When the device rotates, or the process is restored, while the cancel-reason bottom sheet is open, the sheet the system brings back no longer knows which request it belongs to. The reason or cancellation it then sends goes out with the wrong id and mode, or fails. The sheet should come back after recreation still tied to the same request, the same mode and the same basket row, and it should act exactly as it would have before the rotation.

Right now Cancel_reason has only argument-taking constructors that store id, from and row in plain fields. When the fragment manager recreates the sheet, it goes through a no-argument constructor. So the fields come back at their defaults, or recreation fails because there is no empty constructor. Fields set directly do not survive that path. I'll add an empty constructor and have the three-field constructor write id, from and row into the arguments Bundle. The two-field one delegates with a null row. onCreate reads them back whenever arguments exist. Storing a Basket_detail in a Bundle needs it to be Serializable, so that class has to implement it. The related dialogs (NOT, Pay_finish) need the same treatment, because the flow the test drives ends in them.

There is a separate wrinkle in the branch that sends the reason. It overwrites from with 2 before building the params and sending pw. If that request fails and the user presses the button again, from is no longer what the sheet was opened with, so the retry takes a different branch. I'll put pw=2 straight into the params and leave from alone. A test should open the sheet from the pay list and recreate the activity. It should then enter a reason, confirm, and check that the request is marked canceled. After a further recreation it should check that the result dialog still shows the cancellation message and navigates on.